When ServiceNoDelay receives a second start command while already running, the old timer probably keeps running next to the new one. Each start should replace the running timer and cancel the old one, so only one timer keeps setting the alarm every three seconds instead of duplicated work piling up.

The test for ServiceNoDelay starts the service once and records its timer so it can be cleaned up later. A second start is never exercised, so nothing checks what happens to the earlier timer. The service exposes its timer in a field, and a fresh start probably just assigns a new Timer there. Any timer already held by that field is then dropped without being cancelled, and its thread goes on scheduling alarm work. The fix belongs in the service's start handling: cancel the timer it already holds before creating the new one. I prefer that to ignoring repeat starts, because a restart should still pick up fresh state. A first start with no earlier timer has to keep working.

In the test I keep a reference to the first timer, start the service again, and track only the second timer for cleanup. The test should pin down that the first timer is cancelled. Scheduling a task on a cancelled java.util.Timer throws IllegalStateException, so asserting that throw on the first timer makes a clear check. The existing alarm and vibrate checks then run against the new timer.